The "请求列表" entry in the debug kits network group is meant to open a page listing captured mtop requests, but the request list and request detail pages are not usable yet. They refer to list helpers and time helpers under package paths that don't match the project. They override the page title under a name the base page doesn't use. They also rely on row adapters that don't exist. The goal is for both pages to build and for the entry to open the list. The list should bring back the saved api filter and show clearly when nothing has been captured.

The request list page reads every record from MtopInfoDao on a worker thread. It reverses a non-empty result and keeps at most mLimitSize entries, then posts the list back. There it sets the clear button in the title's right layout to VISIBLE or INVISIBLE and shows the empty view only when the unfiltered list has no entries. Filtering keeps the rows whose apiName contains the filter text. None of this can work while the pages import ListUtil and TimeUtil from the wrong packages. The list helper lives under nodekits and is called size, not getListSize, and TimeUtil belongs in debugkits.utils. The base page also expects getPageTitle rather than getTitleText, and the list and detail pages each need a label and value row adapter. On the list, a tap opens the detail page by id. On the detail page, a clickable row opens the whole value.

I fix the references in place and keep the loading and filtering logic as it is, because the bug is in the wiring. Then I add a test to the existing switch pages test, which already opens entries by label through its open helper. The test saves "mtop.youku" through DebugKitsPrefs.setMtopFilter and opens "请求列表". It checks that the intent targets MtopInfoListActivity, builds the activity, and checks that the filter EditText shows the saved text.

The load runs off the main thread, so a single idle of the main looper may be too early. I poll instead, sleeping briefly and idling the looper, and stop either when the empty view becomes visible or after 100 tries. The capture store should start empty in the test environment, so the test can pin down two things. The empty view is VISIBLE, and the title's right layout is INVISIBLE rather than GONE, which matches what the page sets.